The click-binding class for the activities fragment keeps three private View fields whose names are bare numbers, such as view2131296424. A reader cannot tell which one holds the previous-week button, which holds the next-week button and which holds the delete-filter icon. That makes the unbind cleanup hard to check: you have to trace each assignment back to its findRequiredView call. I want these fields named after the views they hold, so the binding and the unbind method can be read directly. Behaviour must not change.

Right now ActivitiesFragment_ViewBinding stores three clicked views in fields named view2131296424, view2131296413 and view2131297450. The constructor assigns each one right after it looks up the matching view. For btn_previosWeek and btn_nextWeek the view is also cast into the target's field. The third, for iv_delete_filter, is only looked up for its onDeleteFilterClick handler, and that field is its only reference. Each view then gets a DebouncingOnClickListener. In unbind(), each stored view has its listener set to null and the field is then nulled, so the old views stop holding the fragment through the anonymous listener classes. Why these fields have numeric names is unclear. What matters is that a name tells you nothing about which view it holds, so matching a null-out in unbind() to its button means going back to the constructor.

The fix is a rename. Each field gets a name based on the view it keeps: btnPreviosWeekView, btnNextWeekView and deleteFilterView. I keep the existing "previos" spelling from the target field and the resource ID, so the field still lines up with btn_previosWeek. Correcting the spelling would mean touching the resource ID and the fragment, which is a separate job.

I could drop the extra fields and use target.btn_previosWeek in unbind(), but that won't work everywhere. The delete-filter view has no target field. Also, unbind() probably clears the target's fields before the listener cleanup, so those references may already be null by then; I still need to check that ordering. Keeping separate fields with readable names is the smallest change that works for all three views.

Every assignment and every reference in unbind() has to be renamed together, or the class won't compile. CalendarWeekSelector_ViewBinding uses the same numeric-name pattern and gets the same treatment, with its day-of-week container fields and calendar button named to match. The comment there that says the number in each name matches no other field no longer applies and goes away. Other binding classes probably need the same pass. Nothing at runtime changes, so a test only has to confirm that clicking each of the three views still calls onPreviousWeekClick, onNextWeekClick and onDeleteFilterClick. It should also confirm that after unbind() none of those views holds a click listener.